The table component behind the attachments manager is named and shaped as if it belonged only to attachments, and its operations have vague names: "update view", "refresh", "select row" and "wrap with button" do not say what they actually do. We want a general, clearly named table with operations that state their effect, such as sorting by label or selecting by label. Then callers read correctly and the component can probably be reused elsewhere, while the attachments screen keeps working as before.

Today `AttachmentsManager` holds an `AttachmentTable` built on an `AttachmentTableModel`. It places the table in the panel through `wrapWithButton(closeButton)` and calls `updateView()` after `fireTableDataChanged()` when imports finish. `ColumnToggleListener` calls `refresh()` after `model.sort(col, ...)`, and `SelectionRestoreTask` calls `selectRow(value.getHint())` after clearing the selection. None of these names tells the reader what happens. The hint passed to `selectRow` is probably a label, and `updateView` probably re-sorts by label. I am moving everything to `ReportTable`, with `buildScrollPane`, `sortByLabel`, `refreshHeaders` and `selectRowByLabel`. A thin alias or subclass that keeps the old names would leave two vocabularies in place, so I am doing a straight rename.

Every caller has to follow: the field type and construction in the manager, the panel builder, the import path, the listener's field, constructor and refresh call, and the restore task. The listener still casts the table's model to `AttachmentTableModel`, so that coupling remains and needs a look. Tests should check three things. After an import, rows come out in label order and the first imported attachment is selected. A header click toggles the sort and redraws the headers. Selection restore selects exactly the row matching the hint.